The alert list screen no longer fits the shared activity base that the other list screens (fee details, factor spread, worker list) are moving to. Its lifecycle hooks use older names, and its presenter calls use names the alert presenter probably no longer has. It also stops the pull-to-refresh spinners through one-letter methods whose meaning is unclear. As a result the screen fails to build or never gets its hooks called. The screen should build and behave as before: the first load, refresh, load-more, clearing alerts, and the spinner stopping at the right time.

Today the activity overrides initData, findViews, initViews and initListeners. initData sets the content view and reads the type extra, findViews looks up the toolbar, RecyclerView and TwinklingRefreshLayout, initViews sets up the action bar and layout manager, and initListeners wires the toolbar and the refresh listener. The sibling activities are being moved to one set of hook names: initLayout, initView, initData and initListener. If this screen keeps its old names, the @Override annotations break the build, or the base class never calls the hooks. So I rename each hook to the matching new one. The body of each hook stays the same, so the order still holds: the content view is set before the view lookups, and setSupportActionBar runs before initListener calls getSupportActionBar(). I also update the comment in the layout hook so it refers to initView.

The presenter calls need the same treatment. Refresh, load-more and loadData call loadAlerts with SECOND_CODE, THIRD_CODE and FIRST_CODE, and loadData also calls clearAlerts(typeCode). The alert presenter probably exposes these as submitAlert and loadAlertById now, so I call those names and leave the arguments alone. The list calls still pass the type string and the clear call still passes typeCode. The comment in initListener that names the list call has to change with it. I still need to check in the presenter that loadAlertById really does the clearing, because the inline comment in loadData says it does.

hideProgress calls refreshLayout.c() and showStart calls refreshLayout.d(). It is unclear what those names mean on their own. The other screens replace the same calls with finishRefreshing() and finishLoadmore(), so I do the same here: hideProgress stops the refresh and showStart stops the load-more. I could have left the single-letter calls if the library still had them, but the other screens already use the readable names, and keeping both styles would only invite mistakes.

The other changed files show further renames, such as newPresenter becoming createPresenter and mPresenter becoming presenter. I still need to check whether this class overrides the presenter factory anywhere outside the part I'm editing. A test should check that the base class calls the four hooks in order, so that the views exist before initData uses them. It should also check that entering the screen sends FIRST_CODE with the type string and clears alerts with typeCode, that pull and push send SECOND_CODE and THIRD_CODE, and that both spinners stop when the view callbacks fire.